AUTOSAR 3.x reference objects such as the component-prototype reference can resolve their target, but they do not expose the reference's DEST value, which is the declared kind of the target element. Tools reading or editing these models cannot query or set which element type a reference points to. The DEST value should be readable and writable through the model interfaces, with enum-typed values, consistently across all AR3x reference types.

MIComponentPrototypeARRef currently offers getRefTargets, getRefTarget and setRefTarget. Those work on the resolved element, but nothing holds the DEST attribute that an AUTOSAR reference carries. The other ARRef interfaces (HWPort, Clock, ECU, SwBaseType, BswModuleEntry and more) have the same gap, so I am adding the same pattern everywhere, not special-casing one type. I am typing DEST with the existing per-target MIComponentPrototypeTypesEnum and not a plain String, so only valid destination kinds can be set. The attribute is described the way the MDF framework registers attributes: a DEST name constant, plus a DEST_ATTRIBUTE_INFO built as an MDFObjectAttributeInfo with the qualified type name "ar3x.swcomponenttemplate.composition.ComponentPrototypeARRef", the enum class, the MIComponentPrototypeARRefClass meta-class, getter and setter lambdas, and no MDFTag flags. With that, generic reflective access and serialization can find the attribute without special code.

Each implementation class of these interfaces then needs getDest and setDest backed by storage, and the meta-class probably has to list the new attribute info. The readers and writers for reference elements probably also need to map the XML DEST attribute to the enum. A test should round-trip a reference with a DEST value, check the value through the attribute info's accessors, and cover an unset DEST, which should probably read as null.